On the splash screen, when the device is offline and nothing is cached, tapping Refresh on the connection message opens a new splash screen but leaves the old one underneath. Pressing back then returns to a stale splash. Refresh should replace the current splash instead of stacking another.

When no cached data exists and there is no connection, SplashActivity shows an indefinite Snackbar anchored to progressBar. Its Refresh action starts a new SplashActivity and does nothing else, so every tap adds another instance to the back stack. The comment there even says this instance is not finished. Backing out walks through dead splash screens, each still holding its own Snackbar. The fix is to call finish() right after startActivity in the click handler and update the comment to match. I prefer that over intent flags like CLEAR_TOP because it is local and obvious. A test should tap Refresh several times and check that exactly one splash stays in the task.

Finishing the old instance makes teardown run more often. That teardown unregisters dataReceiver from LocalBroadcastManager when it is non-null and then sets the field to null. If the field is assigned only once, for example in onCreate, and registered again later in the lifecycle, the nulling would stop any later registration. I need to confirm where the receiver is created and registered before I drop that nulling. The null check on unregister still stands.